The legacy Tapsell banner event listener still depends on the old mediation listener type. Other adapters in this package are moving to the request-based listener API. It needs to follow them so that filled banner requests report back through the same listener contract as the other ad types.

Right now BannerEventListener holds an app.mediation2.MediationListener. In onRequestFilled it posts a MediationTask to the primary thread, passing the listener, the mediation request id, the adapter and the TapsellBannerView in that order. The banner failure and no-ad actions, the full-screen and native request listeners, and the interstitial, rewarded and native adapters are all switching to requests.AdRequestListener. This file has to switch too, or the banner adapter would have to pass two different listener types.

I'll change the constructor parameter and the import to AdRequestListener. I'll also build the MediationTask with the argument order it expects in this usage: a leading mode value of 12, then the adapter, the view, the request id, and the listener last. I still need to check that MediationTask's mode 12 branch really handles a banner fill with these arguments. A test should confirm that onRequestFilled schedules on the primary thread and that the listener receives the correct request id and view.